The onCreate override in the MyElongHomePreferenceActivity wrapper names its Bundle parameter arg0. That name hides what the argument is and breaks with Android convention. It should use the conventional name so the code reads clearly, and behaviour must not change.

Right now onCreate takes a Bundle called arg0. It sets the theme and the custom view inflate factory through SimpleActivityHelper, using the class name "com.velralio.myelong.activity.preference.MyElongHomePreferenceActivity". Then it passes arg0 to super.onCreate. The comment explains why the theme and factory come before super.onCreate: the parent may inflate views there, and a factory set afterwards would not apply to them. That order matters and I keep it as it is.

The fix is only a rename to savedInstanceState, which is the standard name for this Bundle. I change the parameter and the one place it is used in the super.onCreate call, and nothing else. A parameter name has no effect on the signature, so the @Override still matches and no callers need updating. Nothing else in the method reads the parameter. A test only needs to confirm the activity still builds, and that the theme and factory are still applied before the parent's onCreate runs.